Each application needs to tell the framework which iBank version it uses, because iBankUtil picks its payment service by that version. Today the application cannot set it from its Spring configuration in applicationContext.xml. A deployment should be able to declare its iBank version there.

iBankUtil chooses the payment service from the static iBankNames.iBankVersion. AppBusinessCustom implements BusinessCustomInterface and is the app's own customization class, but it only reports things like getAppVersion() and has no way to take the iBank version. So the value cannot come from applicationContext.xml, and per-app configuration is exactly what is wanted. I will add a bean setter, setIbankVersion(String), that writes the given value into iBankNames.iBankVersion. Spring can then inject it as a property on this bean without a new bean or config class.

Because the field is static, the last bean that sets it wins. That is fine for one app per context. Until Spring calls the setter, the field keeps whatever default iBankNames gives it, which still needs a look. Next I need to add the property to the bean definition in applicationContext.xml. A test should set the version through the bean and check that iBankNames.iBankVersion holds it.